The view binding class for the booster app manager activity names its target `target32`, both in the field and in every parameter and local variable. The suffix carries no meaning and does not match the plain `target` naming that binding classes normally use, so the file is harder to read and to compare with its siblings. The class should use the plain name `target` throughout. Binding behaviour must stay exactly the same: the same views are bound, the same fields are cleared on unbind, and the same errors are raised.

Today `BoosterOneMgrAppsrActivity_ViewBinding` keeps a private field `target32`. It has a one-argument constructor that delegates using the window's decor view, and a two-argument constructor. That second constructor calls the `ToolbarBaseActivity_ViewBinding` super constructor, stores the activity, and binds `viewPager` and `tabLayout` through `Utils.findRequiredViewAsType` with `R.id.viewpager` and `R.id.tablayout`. `unbind()` reads the field into a local. It throws "Bindings already cleared." if the local is null. Otherwise it nulls the field, clears both view fields, and calls `super.unbind()`. Why the name ends in 32 is unclear, and nothing in the logic depends on it.

I will rename the field, the constructor parameters and the local in `unbind()` to `target`, and change nothing else. A rename is enough because the name is private to this class, and parameter names are not part of the constructor signature callers use. So nothing elsewhere should need to change, though a quick project search for `target32` is worth doing. The parent class probably has its own private `target` field. Since that one is private, shadowing is not an issue. `this.target` in this class still refers to this class's own field, so the null-guard and clearing order stay as they are.

I must keep the order inside `unbind()` as it is: nulling the field before clearing the views, and calling `super.unbind()` last. The comments stay too. A test should bind the activity, check that both views are found, call `unbind()` and check that both fields are null, then call `unbind()` again and expect the IllegalStateException.